The file-upload worker, the upload updater and the quote attachment repository all work on upload records through an interface named TextInputSession. That name says nothing about file uploads. The worker also gets its DAO from notificationStatusDao(), so upload code and notification-status code share one name. File-upload persistence should have its own clearly named DAO, kept apart from the notification-status DAO, so readers know which store each class touches.

Right now FileUploadWorker builds the EventsDatabase and pulls its DAO from database.notificationStatusDao(). It then passes that object, typed as TextInputSession, into prepareFile and loadUploadData. FileUploadUpdater and QuoteAttachmentRepository take the same TextInputSession type. EventsDaoProvider2 also hands out a TextInputSession, but it gets it from getNotificationStatusDao(). So one unclear type stands for both the notification-status store and the upload-item store.

I'll give the upload side its own FileUploadDao type. The worker will call a database.getFileUploadDao() accessor, and the updater and the quote repository will be typed against FileUploadDao. EventsDaoProvider2 will be retyped to return NotificationStatusDao, so the provider's type matches what its get() returns. I could just rename TextInputSession, but that would keep the two stores fused. A separate type lets the compiler catch anyone who passes the notification DAO where upload queries are expected.

EventsDatabase needs the new accessor, and it probably needs the DAO registered. Other injection sites that still ask for TextInputSession need a look. The worker's behaviour should stay the same: prepareFile still skips the copy step when localFileUri is recorded, and loadUploadData still throws WrappedStateException on missing data. A test should check that the worker reads the upload item through the upload DAO and that the provider still returns the notification-status DAO.